The popup windows and animations size themselves and set view backgrounds through several overlapping utility classes. For scaling, SizeUtil and DisplayUtils both exist. For applying a drawable as a background, DrawableHelper and BitmapDrawableUtil both exist. Callers pick one or the other at random, which makes sizing and background behaviour hard to reason about and easy to get inconsistent. Each concern should go through a single helper so every popup scales and styles the same way.

AssetPopWindow sizes its non-focusable popup with SizeUtil.scaleWidth(858) and SizeUtil.scaleHeight(564). In the loss branch it sets a background on statusText through DrawableHelper.getInstance().applyDrawableResource. Other popups and animations do the same kind of work through different classes. Some scale with SizeUtil and some with DisplayUtils, and RoomNoticePopupWindow even imports both. Backgrounds go through BitmapDrawableUtil or DrawableHelper. I am consolidating on DisplayUtils for scaling and on ViewBackgroundHelper.getInstance().applyBackground for backgrounds. Here that means swapping the imports, the two scale calls and the one background call, and updating the comment that names the scaler.

Before switching, I need to confirm that DisplayUtils.scaleWidth and scaleHeight take the same base values and produce the same pixel results as SizeUtil's. Otherwise every popup changes size. ViewBackgroundHelper.applyBackground must also accept a raw resource id such as 0x7f02007c, as DrawableHelper did. The loss branch calls setBackgroundResource with ass_extra_bg_loss and then applies the helper background right after, so the second call's effect on what shows should stay the same. Every other SizeUtil, DrawableHelper and BitmapDrawableUtil caller has to move in the same sweep, probably including ones not yet touched. A check should pin down that the popup still measures 858x564 scaled, and that the loss state still shows that background and the losses text.